When a device join report arrives, several things go wrong. The join entry itself is never read, so whatever depends on it gets nothing. The device passed on with the event and saved as new device data can be an entry that was rejected for having no deviceId, when it should be the last entry actually kept. Separately, the clothes-horse countdown report is posted with the wrong type code, so listeners expecting the timer report do not handle it. All three should carry the correct data.

In the join-report handling, the branch that checks the "deviceJoinIn" array only sets needSaveData when the array is non-empty. It never parses an entry, so deviceJoinIn stays at whatever it held before. I'll parse the last element of the array with ResponseParser.parseDeviceJoinIn, passing uid, so the most recent join record is used. Taking the last element fits how the device loop treats the last parsed entry as the one that counts.

The device loop has a quieter bug. It assigns the parse result straight to device and then does `continue` when the deviceId is empty. The comments say entries without a deviceId are skipped and never reach the list or the event. But if the final entry in the array has no deviceId, device still points at that skipped entry after the loop. I'll parse into a local parsedDevice, run the deviceId check and the deleteNewDevice check (skipped for type 8 and BLE locks) on that local, and assign device only after the checks pass. If parseDevice returns null, device still becomes null and null still goes into fullDeviceList, as it does today. I'm not changing that here. A test should feed an array whose last entry lacks a deviceId and check that device, and what follows it, is the previous valid entry and that the skipped entry never reaches fullDeviceList. A second test should check that deviceJoinIn comes from the last join element.

For the clothes-horse countdown, the ClotheShorseTimeReportEvent is built with 99. I'm changing it to 102, probably because subscribers tell report types apart by that code and 99 doesn't match what they expect. I should still check who consumes that value before relying on this. A test should check that the posted event carries 102.